The methods that seed the bundled config and the bundled feed from assets have names that say something else. `reload`/`dismissAd` and `clearHistory`/`clearDownloads` suggest clearing or dismissing, yet they only load defaults when nothing is stored. Rename them so callers can tell what they do.

In AppPreferencesImpl, `reload()` checks `getAppConfig() == null` and only then seeds the config from the bundled asset, so a saved config is never overwritten. `clearHistory()` does the same for the feed: it checks `getFeed() == null` and picks the asset by region. The repository wraps these as `dismissAd()` and `clearDownloads()`. SplashPresenter calls them at startup, and the Player, Home and PlayerTv tests call `dismissAd()`. None of these names describes the behaviour, and `clearDownloads` next to `deleteDownloadedVideo` could lead a reader to expect data loss. I'll give each pair one honest name at both layers: `loadBundledConfigIfMissing` and `loadBundledFeedIfMissing`.

This is a pure rename. I'm not changing behaviour, so the null guards and the asset lookup stay as they are. I have to update the AppSettings and VideoRepository interfaces, the delegation in AppRepository, SplashPresenter's three call sites and the three test setups together, or the build breaks. After that, I still need to search for other implementers or callers of the old names. The existing tests should still pass unchanged. A useful extra test would check that a stored config is not replaced when the method runs again.